Several generated widget activities, this one included, give their root LinearLayout plain ViewGroup layout params after setContentView. The window's content container probably expects its own params type, so the first layout pass can fail. The root should lay out normally and fill the screen.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The parent that setContentView attaches the root to is probably the content FrameLayout. That class measures its children as margin-aware params. A plain ViewGroup.LayoutParams has no margins, so when the first measure runs after onCreate, it likely fails with a cast error instead of drawing the widgets. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size request stays the same, and the params now match the parent type.

I could drop the call, since setContentView already gives MATCH_PARENT params. I could also pass params to setContentView directly. A one-token swap keeps this file in line with the many sibling activities getting the same edit. This file still needs an import for android.widget.FrameLayout if it lacks one. ViewGroup stays imported for the MATCH_PARENT constants. A test should launch the activity, let it lay out without an exception, and check that the root fills the content area with its children stacked vertically.